The Deezer search results page no longer matches the API of the shared Deezer base page and the artist, album and playlist detail pages. Those pages have renamed their hooks, setters, play-view and options-popup calls, alarm-selection state and image handling, but the search results page still uses the old names. As a result it is out of step with, and probably fails to build against, the rest of the Deezer screens. Tapping and long-pressing results must keep working as before: opening details, playing or picking alarm music, and showing the options popup.

The search results fragment handles two kinds of gesture on a list of DeezerEntry items. A tap looks at the lowercased item type and takes the first match among artist, track, album and playlist. Artist, album and playlist build the matching detail fragment, pass it the entry through setItem, and swap it into R.id.vfrag. Track builds a play base. If the page is picking alarm music, it sets LastPlayIndex to the 1-based position (index+1, as a string) and hands the base to AlarmMusicHelper.selectMusic. Otherwise it calls PlayService.play and then setPlayingState(true). A long press fills the options menu from the item, sets the image from artistItem.imageUrl, adjusts menu visibility, and calls showContentView(rootView). onCreateView runs initViews, bindListeners and onDataInit on first inflation.

The trouble is that everything around this fragment has moved. FragDeezerBase now declares a protected alarmMode flag and a showPlayView(boolean) that forwards to MusicContentPagersActivity when that is the host. The playlist detail already reads alarmMode. The album detail already calls showPlayView(true) where it used to call setPlayingState(true), and it calls showOptionsPopup(rootView) where it used to call refreshView, as the base does. So isAlarmMusicSelect, setPlayingState and showContentView in this file are stale. The same holds for setItem on the detail fragments and for onDataInit as the overridden init hook. These probably no longer exist, or no longer mean what they did.

I am aligning names only and not redesigning anything. The alarm check becomes alarmMode. The post-play call becomes showPlayView(true). The long-press handlers end in showOptionsPopup(rootView). The detail fragments receive the entry through setArtist, setAlbum and setPlaylist. The override becomes initData, and onCreateView calls it under that name. For the image I switch to DeezerEntry.toImageUrl(artistItem.imageId). The entry probably now stores an id and builds the URL through that static helper, so the other pages should be checked to confirm that field and helper. I could keep a local shim that maps old names to new ones, but that only hides the drift and leaves two vocabularies in the Deezer pages. I am not taking that route.

Behaviour has to stay exactly the same. The first-match order of type keywords is unchanged. The index bounds check before a track play still rejects index < 0 or index >= data.size(). The alarm path keeps the 1-based LastPlayIndex and still casts the activity to AlarmMusicSelectActivity. That cast only holds while alarmMode is true, so whoever sets the flag has to set it only under that host. showPlayView already checks the activity type, so the non-alarm path is fine under any host. An entry with no image id goes through toImageUrl. I still need to check what that helper returns for a missing id.

The other callers need a look for stragglers. Any other subclass of FragDeezerBase that still calls setItem, setPlayingState, showContentView or onDataInit will break the same way. The base also dropped @Override on onPageReset, and FragDeezerAlbumDetail still overrides it. I should confirm nothing in the search page relied on the old parent method.

A test should pin these points. Tapping an artist, album or playlist result pushes the right detail fragment carrying that entry. Tapping a track in alarm mode calls selectMusic with LastPlayIndex equal to index+1 and never calls PlayService.play. Tapping a track outside alarm mode plays it and asks the host to show the play view. A long press on each type shows the options popup with the image URL built from imageId and the expected menu items hidden. initData runs exactly once, on first view creation.